The host ID generator relies on an unclear helper class whose members are single letters (ai, ag, as, n(), b()). Nobody can tell from reading it which platforms skip the -ether run, where the lmhostid tool is looked up, or how the output is cleaned. It should use the project's named platform flags and resource-directory helper, with no change in behaviour.

Today the generator checks ZeroGd.ai or ZeroGd.ag to decide whether to run lmhostid without the -ether option. It builds the tool path from ZeroGd.n() plus "fnp/libraries", picks "lmhostid.exe" when ZeroGd.as is set, and strips quotes and newlines with nested ZeroGd.b calls. The comment above the first check refers to them only as "either flag", so the meaning lives in unreadable names. I am mapping these to ZGUtil: MACOSX and MACOS for the skip-ether check, getResourceDirectory() for the install base, and WIN32 for the executable name. Other code already imports com.zerog.util.ZGUtil, so it is the natural home. I still need to confirm that each of those members exists there with the meaning I am assuming.

For the string cleanup I am using String.replace with CharSequence arguments rather than keeping a helper call. It replaces every literal occurrence, which is probably what ZeroGd.b did, and the trim() afterwards stays as it is. The edge cases are output containing several quotes or embedded newlines: all of them must disappear. A test should cover three things. On Windows the path must resolve to lmhostid.exe under the resource directory's fnp/libraries. On the Mac platforms only the plain run should happen. Quoted, multi-line output should reduce to the bare trimmed ID.